Several static fields in the shared `Variables` class have opaque names: `fmv`, `d`, `jmM` and `l`. Readers of the profile fragment, the scroll layout, the grid adapter and the chat session fragment cannot tell what they mean. Rename them to descriptive names across every use, with no change in behaviour. Comments that mention the old names must be updated too.

In this fragment, `Variables.fmv` is added to `Methods.dpToPx(84)` to form the threshold that the header's window y is compared against. It is used in two places. One is the pull-progress mapping: below the threshold, y becomes -(height + fmv - y) * 6 / 5, otherwise height - y. The other is `isHeaderVisible`, which returns whether the header's top is at or below that sum. `ProfileScrollLinearLayout` builds its `scrollThreshold` from the same field. So the value is really a top offset for the profile header, and I'll call it `profileHeaderTopOffset`. Across the codebase, `d` becomes `displayDensity`, `jmM` becomes `sessionListVisible` (the chat session fragment clears it on pause and destroy) and `l` becomes `registerName`.

This is purely a rename. The arithmetic, the `>=` comparison and the integer-division example in the comment must all stay the same. Only the identifier inside that comment and the visibility comment changes. Any remaining references to the old names will break the build, so the compiler catches misses in code. Comments and any reflection or string lookups still need a grep. No new test is needed beyond the build passing and the existing profile scroll behaviour staying unchanged.